The `ecScreenInfoTest` helper that measures a layout keeps its report list and the last activity in fields shared across calls. A list returned by one call is wiped and refilled by the next, and one check reaches the package manager through whichever activity happened to be built last. Each measurement should stand on its own, so the tests stay correct however the calls are ordered or combined.

Right now `measure` clears the field `reports` and reassigns the field `activity` on every call, then returns that same `reports` object. Any list a test holds from an earlier call changes when it calls `measure` again, which is easy to trip over. The cutout test also calls `shadowOf(activity.getPackageManager())` to turn on the `com.oppo.feature.screen.heteromorphism` feature. That only works because an earlier `measure` call left an activity in the field, so the test depends on call order instead of on what it actually needs.

I am making `reports` and `activity` locals inside `measure` and deleting both fields. Each call then builds a fresh list and activity, and callers keep what they get back. For the system feature I go through `RuntimeEnvironment.getApplication().getPackageManager()`. Under Robolectric the activities probably share the application's package manager, so a feature set there should be visible to the activity that the following `measure` call creates. The existing assertion checks exactly that: cutout reads 1 once the feature is set and 0 before. I still need to confirm that `RuntimeEnvironment` is imported in this file. Beyond that, the assertions stay the same.